The navigation action from the call screen to the end-call screen is built on a project-local directions interface and a scatter of in-house helpers for equality, hashing, string building and error reporting. It should plug directly into the AndroidX Navigation component as a standard directions object. When the feedback UUID type cannot be stored in a Bundle, it currently reports a failure and hands back a null bundle; it should fail loudly instead. Its equals, hashCode and toString should be plain and self-contained, and their results should stay as they are today, so navigation and logging behave predictably.

Right now ActionCallFragmentToEndCallFragment implements NavigationDirections rather than AndroidX's NavDirections. Its value methods lean on helpers with unclear names: Checks.areEqual in equals, HashHelper.hashString and StringBuilderHelper.hashBoolean in hashCode, and ErrorLogger.startBuilder, StringBuilderHelper.appendFields and TextInputUtils.appendAndClose in toString. When building the bundle, if UUID were neither Parcelable nor Serializable, it calls ErrorUtils.fail and then returns null. The sibling ActionRingingIncomingFragmentToCallFragment has the same shape, so I plan to move both to one pattern.

The core need is to implement androidx.navigation.NavDirections directly so the navigation controller can take this object as is. I still need to check that the method names here line up with what NavDirections declares. For the sibling class that means renaming toBundle to getArguments. For this class I have to confirm that the method producing __outArgs and the action id accessor already use the interface's names, and fix them if they do not.

For equality I use kotlin.jvm.internal.Intrinsics.areEqual. It is the null-tolerant comparison the other migrated classes use too, so equals keeps its field order and its direct comparison of isOutgoing. I could have kept the local helpers and changed only the interface. I am not doing that because their names say nothing about what they do (a hashing routine under StringBuilderHelper, string closing under TextInputUtils), and every caller has to trust them. Writing the arithmetic and appends inline makes each method readable on its own.

The delicate part is hashCode. I read hashString(h, 31, s) as adding the string's hash, or 0 for null, to h and multiplying by 31. I read hashBoolean the same way, using Boolean.hashCode. So I write it as type.hashCode() * 31 plus typeId, times 31, then wearerDeviceId, contactName, contactImage, reason and feedbackUuid in turn, then isOutgoing, with duration's hash added last and no final multiply. If those helpers actually differ, hash values would shift, so I want to confirm against their bodies. hashCode still dereferences type and duration directly, and I do not change that here. toString becomes a single StringBuilder chain with the same labels and order. A null field appends as "null", which is probably what the helper chain printed too.

In the failure branch I throw UnsupportedOperationException with the same message instead of returning null. Callers therefore never get a null bundle. UUID is Serializable, so in practice the Serializable branch runs and nothing changes there. Beyond the sibling class, the same swap is happening in SimContext and Contact2. Once every caller is gone, the old helpers and the NavigationDirections interface may be unused, and I should look for remaining references before deciding whether to remove them. The project also needs the navigation and Kotlin stdlib artifacts on the classpath for the new imports, which is probably already the case.

A test should do four things. It should check that two instances with identical fields are equal and hash the same, and that changing any single field, including isOutgoing, breaks equality. It should pin an exact toString output for a known instance, with one nullable field set to null. It should compare hashCode against a value computed independently with the 31-multiplier formula. Finally, it should confirm that the arguments bundle holds feedbackUuid as a Serializable under the key "feedbackUuid", and that the object is accepted wherever a NavDirections is expected.